The booking review details screen cannot show a discount applied to the booking or the payment disclaimer that goes with it. Travelers should see these on the review step, before they swipe to confirm, so they know the savings and any payment terms before committing.

This file in the reviewdetails package describes what the booking review screen can hold. It already pulls in ancillaries, VIP rows, price-freeze exercise info, line items, a flat announcement banner and the swipe button, but it has no way to express a discount or a payment disclaimer. To add those, the file needs to reference the existing DiscountItem from the growth common views and the Disclaimer model from payments. There is a second DiscountItem in the air views cells package, used by the fare detail pricing binding. I want the growth one here, because the DiscountItemBinding that I'm also giving a getItem() accessor is built on it, and the review screen should render discounts through that same shared view.

The models that actually carry these values will probably be nullable, so the screen keeps working when no discount or disclaimer applies. A test should check that the review content shows the discount and disclaimer when they are present, and leaves them out cleanly when they are absent. I still need to look at how the review flow fills these fields and where they are rendered.